When a resource set sync hits a failed download, such as a network error, an exception, or a file whose MD5 does not match the manifest, the downloader still overwrites the local resourceSet JSON with the new version. The next run sees the same version, returns early, and the missing files are never fetched until the server version changes. A sync with failed downloads should not record the set as up to date, so the next run retries.

Right now the file loop in QuasalixResourceSetDownloader logs each per-file problem and moves on. A failed download increments mSkippedCount. An MD5 mismatch deletes the file and increments mSkippedCount. A caught exception only logs. After the loop the code always writes rawResourceSetJSON to localResourceJSONFilePath, and its own comment admits the consequence: a later run with the same version returns early, so skipped files stay missing until the version changes. That early return is why failures never get retried.

I can't reuse mSkippedCount as the signal. The exception path doesn't increment it, and the counter probably also covers files skipped for benign reasons in other branches. So I'll track failures with a local boolean, downloadFailed. I set it in the three real failure paths and leave intentionally skipped files alone. The loop still runs to the end, so good files are downloaded in the same pass. Then, before the JSON is written, I return errorResult with a message saying the local JSON was not updated. mUpdateNeeded is already set to true before the loop, so this error result still reports that an update was needed, as the existing comment intends. The comment above the write needs rewording to describe the new behaviour.

A test should simulate one failing file, by throwing, returning an error, or having a bad MD5. It should check that the result is an error, that the local JSON keeps its old content, and that a second run with the same version tries the download again. A run where every file succeeds should still write the JSON.